The top-up-for-customer screen has fallen behind the shared fragment base and view helpers that the other screens now use, so it no longer fits the project's current API. It still reaches its view model under an old name, sets the activity title through an old property, uses the old show/hide and text-change helpers, and builds phone numbers with an outdated argument name. The screen should work with the current base fragment, helpers and phone number model while keeping exactly what users see: country picking, searching, validation, the customer lookup and the top-up result handling.

Right now the fragment reaches its view model through `viewModel` everywhere. That covers the back-press logic in `isLoadingEnabled`, the LiveData observers for filtered, selected and initial countries, `viewState`, `customerLiveData`, `topUpResultLiveData` and `errorMessageId`, the confirm button's `searchCustomerByPhone`, the country search and selection, the flag and country-code taps, and the `walletBalance` and `pendingBalance` getters. Other fragments, such as the emergency contact screen, already go through `presenter!!`. That is probably the accessor the base fragment offers now, so I am moving this screen onto it rather than adding an alias back. I keep the `!!` the same way the other screens do. The view model exists for the whole view lifecycle, so a null there would be a wiring bug that ought to fail loudly.

The same drift shows up in the view helpers. The `viewState` observer switches panels with `hideView`/`showView` and sets `activityTitle` directly. Elsewhere those calls have become the `gone()` and `visibility()` extensions and `setActivityTitle(...)`. The name `visibility()` is a little unclear on its own. From how the other screens pair it with `gone()`, it makes the view visible. The text watchers on `edtAmount` and `edtPhoneNumber` move from `setOnTextChange(view) { }` to `view.addTextChange { }`. Both still call `updateConfirmButton()`, so validation behaves the same.

`PhoneNumber` now takes `number` instead of `phoneNumber`. It is built in two places: once from `fragment.edtPhoneNumber` near the top, and once in the confirm click handler. Both need the rename, or one path stops compiling. The `full` string is still the country code string joined to the edit text, and `countryCode` still comes from `tvCountryCode`.

The view model changes alongside this. `topUpResultLiveData` now carries `TopUpResponse`. The observer only reads `returnCode` and compares it with 200, so it needs no edit as long as the new type keeps that field. That still needs a look. The view model gains `getCustomerHistory()` and `getTopUpHistory()`, which return the balance lists this fragment's getters already search by `currencyISO`, falling back to 0.0. Its repository calls move to `getCustomerByPhone` and `topUpForPax`. In `topUpCustomer` the parameters are renamed, but the request keys `amount` and `reason` stay the same, so the payload sent to the server does not change. I should check whether anything else still calls the removed `getCurrencies()`/`getReasons()`.

The behaviour has to survive exactly. In `isLoadingEnabled`, state 1 is consumed by calling `setViewStateDone()` and returning true, and any other state finishes the activity. State 2 sets the top-up title, refreshes the activity, hides the country view and shows the main view. State 1 sets the select-country title, requests the keyboard for the search field, hides the main view and shows the country view. The observers are still registered with `viewLifecycleOwner`, so the existing comment about `countryAdapter` being assigned before delivery still holds.

A test should cover several things. It should drive `viewState` through 1 and 2 and check the visibility of `countryView` and `viewMain` and the activity title each time. It should check that `isLoadingEnabled` returns true and resets the state from 1, and finishes the activity otherwise. It should confirm that `searchCustomerByPhone` receives a `PhoneNumber` whose `number` matches the typed digits. It should check that a top-up result with a code other than 200 shows the mapped error and leaves the screen open. Finally, `walletBalance` and `pendingBalance` should pick the entry matching the credit wallet's currency and give 0.0 when there is none.